Several identifiers in the game code are misspelled, such as a local "viewfWidth" in the dialog background drawing, "getRepawnForBuilding" and "hideArifactDuration". The typos make the code harder to read and search. All of them should be spelled correctly, with behaviour left exactly as it is.

In XeDialog, the draw code reads the stage width scaled by the camera zoom into a local named viewfWidth. It uses it twice: once to offset from camera.position.x and once as the drawn width of stageBackground. Its partner is already called viewHeight, so the stray "f" is only a typo. Renaming it to viewWidth in all three places changes nothing in the math. Padding is still 0 times camZoom, and the background still fills the view. Because the name is local, only this method needs changing.

The other typos cross file boundaries, which makes them riskier. Renaming getRepawnForBuilding to getRespawnForBuilding and hideArifactDuration to hideArtifactDuration means the declarations on the stage and sidebar classes must change along with every call site. That includes Building and both calls in Player. I will rely on the compiler to flag any caller I miss rather than keep the old names as aliases. No new test is needed beyond a clean build and unchanged drawing and respawn behaviour.